One retry click listener handles three unrelated jobs: retrying a failed comment, reloading a survey that failed to load, and re-queuing a failed pending upload. That couples the comment UI to the survey fragment. Each retry behaviour should stand on its own, with the adapter's comment retry unchanged.

Right now RetryClickListener has three constructors. One takes a CommentRowHelper and a Comment, one takes an AdBakeOffFragment, and one takes a PendingMediaHolder. Each builds a Runnable that onClick runs. Because of this, the class imports the survey fragment package even when it is only used for comment rows. Someone reading CommentAdapter's error-retry binding also has to know which overload is picked to tell what a tap does. I'll split the class by purpose. Comment rows get their own listener that calls helper.retryComment(comment). The survey retry view set up in RetryViewRunnable gets its own listener that calls fragment.loadSurvey(). RetryClickListener keeps only the pending-media case.

The alternative would be to keep one class and just add clearer factory methods. That would still leave the fragment import and the Runnable indirection in place. In CommentAdapter the only change is which listener is built in the failed-comment branch. The branch that has an errorMessage still passes a null listener, and offline comments do too. Any remaining callers of the removed constructors probably need a check in case they no longer compile. A test should confirm that tapping retry on a failed comment calls retryComment with that same comment.